The main screen code is hard to read and maintain because it relies on helper types with unclear short names: the activity base class, the tap-reset runnable, a string-splitting helper, colour and drawable lookups, and the view, scheduler and broadcast-receiver types it talks to. Nobody can tell what these do without digging. The main screen should express the same behaviour through the standard AndroidX and Kotlin library calls and through descriptively named app types, with clear battery accessors instead of string-keyed lookups. What the user sees, tap gestures, connection status and end-of-logging scheduling must stay the same.

Right now MainActivity extends an unclear base class h_2 and implements MainView. It resets its five-tap counters through `new j_2(1, this)`, splits the version name with `l_2.n1` and `l_2.b1`, and colours the connection text through `y.a_2.a`. It also loads the connection icon through `f_2.a_2.a` after reading a `ThreadLocal<TypedValue>` that is never used. Each of these calls hides a simple operation behind a name that says nothing, which is the real problem: the behaviour is probably fine, but it cannot be checked by reading it.

The fix is to use the library calls these helpers most likely stand for. The base class becomes AppCompatActivity, colours come from ContextCompat.getColor, and the drawable comes from ResourcesCompat.getDrawable with the application theme, as before. The unused thread-local read goes away along with its TypedValue import. The tap reset becomes a plain Runnable lambda that sets batteryTapCount and debugTapCount to 0 and tapWindowIdle back to true, which is what the tap window needs when it expires. I could keep thin local wrappers around the old helpers, but that only moves the opaque names somewhere else. Calling the library directly is clearer and adds nothing to maintain.

The version split needs care, because the code comment defines the contract. For "3.2.7" the prefix should be "3" and the suffix "2.7", and with no dot the whole name serves as both. StringsKt.substringBefore(str, ".", str) gives the text before the first dot, or the whole string when there is none. str.indexOf(".") finds the first dot, so the suffix branch keeps working. Edge cases to keep in mind are a leading dot, which gives an empty prefix, and a trailing dot, which gives an empty suffix. Those follow from the same rules and are worth asserting.

The collaborators get meaningful names. The view contract becomes IMainView, holding the show methods plus onConnected and onDisconnected. The receiver built in onStart becomes MainViewModel, which forwards the "soti.xtsocket.ipc.conn.CONNECTED" and "DISCONNECTED" actions to the view. It is still created fresh on every start so it pairs with the unregister in onStop. End-of-logging scheduling moves to AlarmScheduler.scheduleAlarm and cancelAlarm, and PreferenceHolder now comes from app.preferences. BatteryStatus gets a no-argument constructor plus getSerialNumber and getPartNumber in place of getProperty("serialnumber") and getProperty("partnumber"). I still need to check that those accessors read the same properties.

Other files have to move in step. SplashActivity uses the same base class and the `BatteryStatus(0)` constructor, and its delayed jump to MainActivity should become an explicit lambda that starts the activity and finishes. The battery info rows should use the same named BatteryStatus accessors. Any remaining references to MainView, ConnectionReceiver, LogScheduler and the old PreferenceHolder package need updating, or the project will not compile.

Tests should pin down the version split for "3.2.7", for a name with no dot, and for leading and trailing dots. They should confirm that resetTapsRunnable clears both counters and restores tapWindowIdle. They should check that MainViewModel calls onConnected and onDisconnected only for the matching actions and ignores others. The connection status should get the red colour and disconnected drawable when ConnectionService.connections is empty, and lime with the connected drawable on onConnected. Finally, the logging branch should still schedule the alarm with the stored duration, or cancel it when logging is off.